The doctor-finding fragment calls its pull-to-refresh layout and the XPopup builder through short, unreadable method names like M(), H, B(), F, s0, a0, t and N(), and its popup callback subclasses an unclear z0.i_2 with overrides c and g. Nobody can tell what the refresh and filter-popup code does, and it diverges from the new activities in the module, which use the libraries' public API. I want this fragment to use the documented SmartRefreshLayout and XPopup calls. Refresh, filter-popup and highlight behaviour should stay exactly as it is today.

At present, showDoctors and onError end the refresh with smartRefreshLayout.M(), and the pull-to-refresh listener is registered through H. applyFilterValue stores the new key or orderMethod and then calls B() to start a refresh. The filter item click builds a popup with XPopup.Builder(mContext).F(view).s0(...).a0(true).t(popup).N(). The callback object extends z0.i_2 and overrides c, which marks the bean selected, and g, which clears it. In both cases the filter item is then refreshed with notifyItemChanged(position). These names cannot be read, so their meaning has to come from context. Each ends a refresh, sets a listener, triggers a refresh, anchors to a view, sets a callback, destroys on dismiss, or attaches the custom popup and shows it.

The new activities in this module already use the public forms, so I match them. finishRefresh, setOnRefreshListener and autoRefresh replace the refresh calls. On the popup side, atView, setPopupCallback with a SimpleCallback overriding onShow and onDismiss, isDestroyOnDismiss(true), and asCustom(popup).show() replace the builder chain. That means importing com.lxj.xpopup.interfaces.SimpleCallback. Wrapping the short names in extension functions would keep the opaque calls around, so I rename the calls outright.

Probably c maps to onShow and g to onDismiss, because one sets is_selected true and the other false. I keep those bodies unchanged. I also leave the pull-to-refresh lambda body, which resets isEmpty and calls requestDoctors(false), and the ordering in applyFilterValue, where the filter is stored before autoRefresh runs. The remaining short names in this file and module still need a look. A test should check three things. A filter chip is highlighted while its popup is open and cleared on dismiss. Choosing an option triggers a refresh that uses the new filter. The refresh indicator stops on both success and error.